On a small phone screen, the riddle text at the top of the play screen may not fit. It can get clipped behind the keyboard. The test suite should check that the whole riddle stays visible above the keys on the default small screen. That way a layout change that cuts it off gets caught.

The test levelOpensOnItsRiddleWithBoxesAndKeys opens level 1. It checks that play.questionText holds the first riddle and types a couple of keys. It never checks whether the riddle's text actually fits in its view. Under Robolectric's default graphics mode, text layout and measured heights are probably not meaningful, so a clipped riddle would pass unnoticed. I'll run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real layout and measurement happen. The comment records the default 320x470dp screen this relies on, a small size that stresses the layout. Setting the mode on the single test keeps the other tests on their current mode and cost.

The check is that the view's height covers the laid-out text height plus its top and bottom padding. If the view height falls short, lines are cut off. getLayout() must be non-null after layout, and native mode should ensure that. If this assertion fails, the play layout itself probably needs adjusting so the riddle fits. That still needs a look.